The generated-style binding classes in the databinding package, including the one for the My Community fragment, have static inflate and bind helpers that read a field from `androidx.databinding.g_2`. That helper's purpose is unclear, and it is not part of the public data binding library. The bindings should build and work against the standard library alone. Inflating and binding these layouts must behave exactly as it does today.

Right now each static helper does the same thing: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each read `g_2.a` into an unused `DataBinderMapperImpl` local. The helper then delegates to the overload that takes a component and passes `null`. Comments in sibling bindings say the read exists to make sure the binding mapper and utility class are initialised before inflation. So the read matters only as a side effect, and the value itself is never used. The trouble is that `g_2` is an odd, non-public name, so these classes depend on something the library does not promise.

I plan to keep the initialise-first intent and reach it through the public API. I'll call `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` local. That touches the utility class, which probably sets up its mapper statically. I won't drop the line entirely, because doing so could quietly change when initialisation happens.

The delegation still passes `null` for the component, so a null default component changes nothing. The `g_2` import is replaced by `DataBindingUtil`, and `DataBindingComponent` is newly imported. The `DataBinderMapperImpl` import then looks unused here, and that needs a look.

The same edit has to go into every binding class in the package, and I should search for any leftover references to `g_2`. A test should check that each inflate and bind path returns a non-null binding whose views resolve.